The plugin service tests carry some redundancy and hand-rolled waiting. One test repeats the full login-and-tap setup only to check that after the panel closes, the ball is docked back at the left edge. The image-download test polls for the "保存成功！" toast with its own sleep loop instead of the shared await helper. Fold the docking check into the test that already opens and closes the panel, and wait for the toast the same way other suites do.

Today a separate test logs in, taps the ball, clicks the panel's first child, idles 1000 and checks that the ball's x is 0 and the cat view's scrollX is half its width. The existing panel test does that same tap-and-close a few lines earlier, idling only 400, before it asserts the panel is gone and the cat shows. So the setup is written twice. I will fold the docking assertions into the existing test and raise its idle to 1000, since the docking animation probably needs the longer wait that the separate test used. A comment will note why the ball redocks: the tap moved the finger slightly. After that, the back-key part of the test proceeds as before.

In the download test, a loop sleeps 50 ms and idles, up to 100 rounds, until the latest toast reads "保存成功！". Then it asserts the same text. TestGame.await already does this kind of polling, and the API and pay tests use it. I will replace the loop with TestGame.await on the toast condition. I am assuming await fails when the condition never holds, which needs a look. If it does, the trailing toast assertion becomes redundant and I drop it. TestGame.stopServer stays after the wait, and the check that the pictures directory ends up with two files stays too.

The other suites are being trimmed and merged in the same spirit. Nothing in production code changes. The tests still need to cover the docked position after a close and the saved toast plus the file count.